In the bank-account submit path, the list that collects media entries with an empty path is called `newEntities`, but those entries are files that already exist on the server, not new uploads. The name misleads anyone reading or changing the details-building logic. It should say what the list actually holds, with behaviour unchanged.

When `bankAccount` is null or `detailsMatchMedia()` fails, the code walks `mediaEntities` and collects every entity whose `getPath()` is empty into a list. An entity without a local path has probably already been uploaded and is known only by name. The code then appends names followed by commas to `details`. If every media entity is in that list, it goes on to read `accountTypes.get(accountTypeIndex)`. Calling this list `newEntities` says the opposite of what it holds, since the ones needing upload are those with a path. So I am renaming it `existingEntities` everywhere it appears: the declaration, the add, the emptiness check, the loop bound and the size comparison against `mediaEntities`.

This is only a rename, so control flow and output stay exactly as they are. A test can pin that down by checking that `details` and the branch taken are the same as before for a mix of entities with and without paths. The rename also makes one thing easier to see: the loop runs up to `existingEntities.size()` but reads names with `mediaEntities.get(i)`. That indexing still needs a look.